The list adapters call data-binding methods through one-letter names, such as `p(...)` on the binding and `ViewDataBinding.i(...)`. Readers cannot tell what these calls do. The calls should use descriptive method names so the binding and inflation steps are clear. Behaviour should stay exactly the same.

In `PanListAdapter`, `onBindViewHolder` takes the `Pan` at the given position and hands it to the holder's binding through `p(pan)`. `onCreateViewHolder` inflates `R.layout.view_list_pan` into a `UserCardBaseBinding` through `ViewDataBinding.i(inflater, layout, recyclerView, null)`. The names are opaque, so the existing comments are doing the explaining. I'm renaming the calls to `setVariable` and `inflateInternal`. The arguments, casts and surrounding comments stay as they are, so it is a pure rename with no change in logic.

These are methods on shared binding classes, so the declarations and every caller have to move together. The candy, board, comment and image-select adapters, the splash and login activities, `BoardListHandler` and `LocationAlertFragment` all get the `inflateInternal` rename, and the candy, board and comment adapters also get `setVariable`. Some of them also pick up names like `notifyPropertyChanged`, `requestRebind`, `subscribeOn` and `subscribe`. Any caller I miss breaks compilation, so a full build is the real test. A quick check that a pan row still shows its bound data after being recycled would confirm nothing shifted.